Two checks in QueryJobsTest are unreliable. The trace-order check passes even when the 收件录单 row is missing entirely. The start-time check reads the label right after confirming the date picker, before it may have updated, so it can fail at random. Both should check the real outcome.

In the trace-query test I join the rows of lv_yuandan with "|" and compare the indexOf of the 【成都网点】已收件录单 text with the indexOf of "已发件". If the 收件 row is absent, its indexOf is -1. That is always smaller, so the assertion passes when it should fail. I could add a separate check that the index is not negative. A single regex is simpler and asks for the whole claim at once: the 收件 text appears, then a "|" row separator, then 已发件 somewhere after it. This relies on rows holding no line breaks, since "." will not cross them. The awaitRow before the check still makes sure the 已发件 row has arrived.

In the seven-day limit test, I set the picker to 2024-01-01 08 and click the positive button. I then assert at once that tv_updetail_starttime matches "2024-01-01 08:\d\d:00". The label may be filled in after the click rather than during it, so a one-shot read races with it. Other tests in this suite already wait through await, so I wrap the same match in await instead of adding a sleep. The 只允许查询7天的数据 toast check after 查询 stays as it is.